The consumer evaluation record screen misbehaves in two ways. When a page comes back with exactly 10 rows, it is treated as the last page, so the "loaded" toast appears even though more records may exist. Also, returning to the screen while the second tab is already selected does not reload the list, because nothing triggers a request. Both cases should load correctly.

In the response handler, the condition `len <= 10` counts a page of exactly 10 rows as the end of the data. Pages are requested 10 rows at a time, so a full page is only proof that more may follow. Only a short page means the end. Changing the check to `len < 10` fixes this. A page of exactly 10 then stops hitting the empty-list/no-data branch and the "loaded" toast, and the comment above the check must be reworded to match. The remaining edge case is a total that is an exact multiple of 10. That probably needs one extra request that returns a short or empty page before the toast appears, which is acceptable.

The resume method resets `iPageIndex` to 1. For state 0 it clears the list and requests. For state 1 it checks `rg_consumer_pingjia_record_two` and relies on its listener to reset and request. CompoundButton only fires that listener when the checked state actually changes. If the button is already checked, nothing loads. I could force the state to flip, but the simpler fix is to take the direct path whenever the button is already checked: `iState == 0 || rg_consumer_pingjia_record_two.isChecked()`. I'll update the doc comment too. Tests should cover a 10-row response (no toast, more loading allowed) and resuming with the second tab already checked (list cleared, one request made).